The app sets up the mobile ads SDK at startup, but app-open ads are never wired in, so users see no ad when they bring the app back to the foreground. The app-open ad placement should be set up during application startup, alongside the existing ads initialization.

Right now, inside the ads branch of TrebEditApp's onCreate, the only ad setup is a launch on Dispatchers.IO that calls MobileAds.initialize. Nothing prepares the app-open placement, so it never shows. That placement needs a hook that fires when the app comes to the foreground, and registering that kind of observer probably has to happen on the main thread. Adding it to the existing IO coroutine would therefore be wrong. I'll start a separate coroutine on Dispatchers.Main and pass it a block object, AppOpenAdsInitCoroutine, built with the application. The new class lives in another file under app.startup, so I need the import.

Two edge cases need care. The main-thread launch can run before MobileAds.initialize finishes on IO, so the app-open loader probably has to handle the SDK not being ready yet, and that needs a look. Also, because the new launch sits inside the same branch as the existing ads initialization, it only happens when that branch runs. A test should confirm the foreground hook gets registered on the main thread, and that it is not registered when that branch is skipped.